Some small style problems in the forecast screen's setup and ad code make it harder to read and trip up linters. The broadcast receiver registrations wrap their receiver arguments in pointless parentheses. The interstitial-ad helper names a local variable with the "m" prefix, which the project reserves for member fields, so it looks like a field. These should be cleaned up with no change in behaviour: same receivers, same filters, same ad flow.

In onCreate the activity registers menuPageSelectBroadReceiver and checkEmptyCitiesBroadReceiver with LocalBroadcastManager, each wrapped in an extra pair of parentheses. They group nothing and only add noise, so I drop them. In showInterstitial the PublisherInterstitialAd is a plain local, yet it is called mPublisherInterstitialAd. That prefix tells a reader it is a field that outlives the method, which it is not. The ad is created, given its unit id, loaded, and shown from the AdListener's onAdLoaded callback. I rename it to interstitialAd everywhere it appears, including inside the anonymous listener.

I keep everything else as it is. The variable was never declared final and is captured by the anonymous class, so it already relies on being effectively final. Renaming keeps that, and I make no other change that could break it. I am not turning the ad into a field, because that would change its lifetime and go beyond a cleanup. In the same pass, the search adapter's onCreateViewHolder has a final View declared on one line and assigned two lines below, and I fold that into one declaration. No test is needed for behaviour, since nothing observable changes. A build plus a quick check that both receivers still get their intents, and that the interstitial still appears once loaded, confirms it.